When the game server answers a login or a status request with text containing multi-byte characters, such as Chinese or Japanese, the reply the native game receives can be garbled. This happens whenever a character falls across a boundary between reads of the response. Long non-ASCII replies are the ones that suffer. The callbacks should receive exactly the text the server sent, whatever its length and wherever its characters fall between reads.

Both the login-to-game-server task and the request-status task read the connection's input stream in 1024-byte chunks. Each chunk is turned into a String on its own with new String(buffer, 0, size), and the pieces are appended to a StringBuilder. Decoding each chunk separately is the bug. A UTF-8 character of two or more bytes that straddles a chunk boundary becomes two or more replacement characters, and the final trimmed string no longer matches what the server sent. The per-chunk decode also relies on the platform default charset instead of naming one.

I'll collect the raw bytes in a ByteArrayOutputStream with write(buffer, 0, size). Then I'll decode once at the end with toString("UTF-8") before the existing StringUtils.trim. I prefer this to wrapping the stream in an InputStreamReader because it keeps the loop shape and the end-of-stream handling unchanged: any size of zero or less still finishes. I'm assuming the server sends UTF-8, which probably holds but is worth confirming.

The per-chunk part string stays, only for logging, so a log line may still show a split character. That is harmless. The whitespace-only case still trims to "", which the comment says onPostExecute reports as failure -2.

A test should serve a status longer than one read, made of multi-byte characters so that some split across reads. It should then assert that requestStatusCallBackSuccess receives the whole string unchanged.